Tapping "Contact us" in the main screen's menu can open two send screens when a mail app is installed. With no mail app, the chooser still opens and a toast appears as well. The user should see exactly one email chooser when mail is available, and only the "no email configured" toast when it is not.

Right now the contact handler in MainActivity builds the ACTION_SENDTO mailto intent and starts a chooser for it without any condition. Only after that does it check resolveActivity. If that check succeeds, it also starts the raw emailIntent, so the user gets two screens. If the check fails, the user gets the chooser and the "You do not have any Email Configured" toast together. The problem is simply that the chooser is started without any condition, outside the resolve check, on top of the direct start. I'll drop the first start and launch the chooser inside the resolved branch, replacing the direct start. Keeping the chooser is better than keeping the bare intent because the share item already uses a chooser and the behaviour stays the same.

AddRemote has the same handler, so it needs the same fix. Tests should cover both cases. With no mailto handler registered, the tap should start no activity and show the toast. After a mailto intent filter is registered with the shadow package manager, the tap should start exactly one ACTION_CHOOSER whose extra intent is ACTION_SENDTO with the mailto scheme, and nothing should start after it.